When attaching a comment to a document fails in the background upload service, the user gets no notification; the service just stops silently. The user should see a notification saying the upload failed for that document number, the same way success is already reported.

Right now, inside the upload handling in AttachIntentService, the success branch builds a NotificationCompat notification and posts it through NotificationManager under uploadId. The else branch only calls stopSelf(). So the user learns about successes but never about failures. They probably assume the comment was attached when it wasn't.

I'll mirror the success path in the else branch. I'll build a notification with the application context and the android.R.drawable.stat_sys_upload_done icon, titled "Uploading failed", with text naming mainDocNo. I'll post it with the same uploadId and then still call stopSelf(). Reusing uploadId means a failure notice replaces any earlier notification for that upload instead of stacking. I'm not pulling the builder into a shared helper yet, to keep the change small. A test should check that a failing response posts a notification under uploadId with that title and document number, and that the service still stops.